The account auth client leaks resources and misbehaves across instances. It holds its Context in a static field, so one instance's context is shared by, and outlives, every other instance. Its background handler thread keeps running after the client is released. Its service connection is only unbound when account information has arrived, so a bound but not-yet-connected service is never unbound. The client should clean up fully on release and keep its state per instance.

Right now mContext is static, and the constructor overwrites it on every instance. The static isServiceRunning reads it, so a second client silently replaces the first one's context, and an Activity passed in can stay reachable after it is gone. I'll make mContext an instance field. Then isServiceRunning can't stay static because it reads mContext, so it becomes an instance method. Its callers are probably all inside instance code, but I still need to check that. The release path unregisters mLoginReceiver but never stops handlerThread, so that thread lives on. I'll call handlerThread.quit() there too.

The unbind bug is subtler. unbindService only unbinds when mAccountInformation is non-null. But that field is set in the connection callback, not when bindService succeeds, so a release before onServiceConnected leaves the binding in place. Keying off the interface is the wrong signal. I'll track a separate mBound flag: set it only when bindService returns true, clear it after unbinding, and always null out mAccountInformation. This also avoids calling unbindService after a failed bind. A test should pin down three things: release before the service connects still unbinds, a failed bind never unbinds, and two clients with different contexts each keep their own.